In SizeActivity, the two static helpers that launch other screens have long, unreadable names: each ends in a string of hex characters whose meaning is unclear. They are called from many places (image picking, the editor, adjust, crop, blur, share, the materials library), and the names make those call sites hard to read and search. I want the helpers to have plain names that say what they do, with every call site updated. Nothing else should change: a null intent is still ignored, the log lines stay as they are, and request codes are passed through exactly.

SizeActivity has two public static helpers. One wraps Activity.startActivity and the other wraps FragmentActivity.startActivityForResult. Each writes a fixed Logger.d line naming the framework method it wraps, returns at once if the intent is null, and otherwise makes the real call. Their Javadoc states the null rule: nothing is started and no error is raised, and for the result variant no result comes back. The trouble is the names. Each ends in a long hex suffix that adds no meaning for a reader, and that noise shows up at every launch point in the class.

There are quite a few call sites. The result variant is used in the anonymous listener's onNoneSelected to open the gallery picker with request code 3, to open EditorActivity with 1110, AdjustActivity with 17, the crop intent with 16, ShapeBlurActivity with 22, a second gallery pick with 3, and CropActivity with 569, which is followed by overridePendingTransition(0, 0). The plain variant launches ShareActivity after a save and LibMaterialsActivity from another listener. Some of these calls qualify the helper as SizeActivity.… because they run inside anonymous inner classes and pass SizeActivity.this. Others are unqualified and pass this.

I am choosing a pure rename: drop the suffix and keep the descriptive part, giving safedk_Activity_startActivity and safedk_FragmentActivity_startActivityForResult. I considered inlining the framework calls at each site and deleting the helpers. That would quietly lose the null guard and the log line, which some paths may depend on, and it would mean reviewing every site for changed behaviour. I also considered dropping the safedk_ prefix as well. I am keeping it because the log strings carry the same tag, so the prefix ties the method to the output it produces. The signatures, parameter order, bodies, Javadoc and logged text all stay exactly as they are. Only the identifiers change.

Because both methods are public static, something outside this class could call them by their old names. I believe no other code file refers to them, but I still need to confirm that with a project-wide search before relying on it. Reflection or keep rules that name these methods would also break silently, so that search should cover string occurrences and configuration files too, not only Java references. Inside the class, every call must switch to the new names, including the qualified calls in the inner classes. Any missed site will fail to compile, which makes the miss easy to spot.

There are a few edge cases to watch. The rename must not collide with an existing method in SizeActivity or in FragmentActivityTemplate. Since the parameter lists are distinct, overloading would make any clash ambiguous rather than obviously wrong, so I will check this. The request codes 3, 1110, 17, 16, 22 and 569 must reach the helper unchanged, because onActivityResult probably switches on them. Surrounding code stays put: analytics logging after the crop launch, the Flurry event after the gallery pick, and the AdFreeState.skipSaveAd assignment after the share launch.

For tests, a compile of the whole module is the main check. Beyond that, a small unit or Robolectric test should call each renamed helper with a null intent and assert that no activity is started and nothing is thrown. It should also call the result variant with a real intent and a request code and assert that the launched intent and request code match what was passed in. That pins the behaviour the old names carried, so the rename provably changes nothing at runtime.